Binding setup in FilmContentFragment and the other views, adapters and view holders goes through an in-house helper, BindingDefaults, instead of the standard AndroidX data binding entry point. We want every binding lookup, inflate and bind to use the library's own API directly. That removes a needless layer and keeps the app consistent with androidx.databinding.

In onViewCreated, FilmContentFragment gets its FragmentFilmContentBinding by casting the result of BindingDefaults.bind(view), then builds the movies page. The comment there says the binding is only valid after inflation, so that order has to stay. The other call sites are the same kind of thing: bind, getBinding, inflate and setContentView on BindingDefaults, and the generated LayoutBadgeBinding reading BindingDefaults.defaultComponent. DataBindingUtil already has the same entry points with the same arguments, so I can point each call at it and drop the wrapper import. I am doing the whole switch in one pass rather than keeping BindingDefaults as a thin forwarder, because mixed usage would keep the extra layer alive.

In this file the work is swapping the import and the bind call. The cast and the unnamed.Inject2 import stay as they are. In LayoutBadgeBinding, defaultComponent becomes a call to DataBindingUtil.getDefaultComponent(). Before the helper can be deleted, I still need to check whether anything else refers to it. A test should pin down that the fragment's view binds to a non-null FragmentFilmContentBinding and that createMoviesPage still runs after the bind.